Several local variables across the app have vague or misleading names. Examples are a boolean `b` holding the screenshot compress result, `str` for the last-updated label text, and `userFan` for a followed user. These make the code harder to read and review. They should get names that say what each value holds, with no change in behaviour.

In the route design screen, the map screenshot is written to designRouteThumbnailPath through bitmap.compress. The result goes into a boolean named `b`, and its only use is to choose between the success and failure log lines. The name says nothing. I'll call it `saved`, since it records whether the PNG was written. The comment there stays as it is: the flag is only logged, and the Route is still built and uploaded with screenShotPath either way. Fixing that flow is separate work, and this change must not alter it.

The same cleanup applies elsewhere. The refresh listeners' `str` becomes `label`. The key handler's `bool` becomes `handled`. MeFollowActivity's `userFan` becomes `followedUser`. The clumsy `clickListenerlistener` and the `artist` click parameter also get plain names. Every one is a local or parameter, so each rename only needs the uses inside its own scope updated. A compile check and a quick pass over the screenshot log output are enough, since behaviour should stay the same.